The app's singleton dependency graph lacks many bindings that the call, clubs room, community stream, main-activity ad, sign-out, home-screen shortcut and block-event features now depend on. The call use case needs the call feature, a user repo, a call mapper and the minimized-party use case. The room use case needs its repo, mapper, config helper, store and time-limit use case. Retained-scope helpers need the call user repo and the clubs analytics helper. Without these, the features cannot be built. Every one of these dependencies should resolve from the application-wide component, keeping its intended scoping.

Today the singleton component declares a long run of provider fields and assigns each one in its constructor. The last one is checkListUseCaseProvider with id 433. Each is a SwitchingProvider built with the component itself and an id, and most are wrapped in DoubleCheck so the instance is created once. As the constructor comment says, every provider resolves its binding through the component by that id. The graph stops at 433, so nothing yet exposes the call, room or community dependencies.

The need comes from the consumers. The switch that builds CallUseCaseImpl reads component.callFeatureProvider, callUserRepoProvider, callMapperProvider and minimizedPartyUseCaseProvider. RoomUseCaseImpl reads roomRepoProvider, partiesApiClientProvider, analyticsEventHelperProvider, googleSheetsRepoProvider, clubsStoreProvider, roomConfigHelperProvider, roomMapperProvider and partyTimeLimitUseCaseProvider. The retained-scope initializer reaches into singletonComponent for callUserRepoProvider and analyticsEventHelperProvider when it builds CallCheckoutUseCaseImpl and AdsLoaderHelperImpl. Each of these needs a matching public field on the component. The rest of the new bindings cover MainActivity's profile ad view model, the clubs analytics and sign-out helpers, and the community stream's repos, caches and KMP use cases, plus the home-screen host, shortcut helper and block-event pieces.

I add 32 fields and assign them ids 434 through 465. The ids continue the existing sequence, so nothing already numbered moves. I keep the existing wiring style instead of inventing a factory per binding. Scope follows each binding's declaration. Singletons get DoubleCheck. The bindings that only need single-check semantics, which are defaultDispatcher, howlUseCase and the two KMP community use cases, get SingleCheck. callFeatureProvider is unscoped and goes through SwitchingProviders.create with no caching wrapper, so each get builds a new instance. communityTabsViewModelProvider and blockEventViewModelProvider are DoubleCheck here, which makes them one instance for the whole app. I want to confirm that a process-wide lifetime is intended for them.

On edge cases, the ids are only meaningful if the switch has a case for each of 434 through 465 that builds the right type. I still need to check that every new id has its case and that no id collides with an existing one. Initialization order inside the constructor is not a concern here. Neither the wrappers nor the SwitchingProviders are invoked during assignment; they only resolve on the first get, which happens after construction. Any cross-reference between the new bindings, such as the room use case pulling the clubs store, is resolved lazily. There is also a possible name confusion. The clubs AnalyticsEventHelper lives on analyticsEventHelperProvider, while MyProfileViewModel_Factory now takes a myprofile_core AnalyticsEventHelper, which is a different type. Which provider feeds the latter still needs a look.

Other pieces have to move with this. The SwitchingProvider cases for the new ids, and the cases at 350 and 357 that consume them, must exist. So must the retained initializer's rewritten cases and the MyProfileViewModel factory signature. Any module declaring these bindings probably changes too.

A test should construct the component and assert that each new field is non-null. For a DoubleCheck binding such as callUserRepoProvider, two calls to get should return the same instance. Two calls on callFeatureProvider should return distinct instances. Getting CallUseCaseImpl and RoomUseCaseImpl should succeed without hitting the switch's default case, which would surface a missing or mismatched id.